The text and list code has confusing names. `ListView` stores its font settings in a field called `scene`. Two of its private flags are also misleadingly named: `needsRedraw` decides whether to paint through the offscreen buffer, and `extraSpace` holds the value from `bounds.normalize()`. `TextItem` has aliases like `person`, `teacher` and `k` that all refer to `this`. In `FontTag`, the numeric size and style codes are raw integers under names like `fontPadding`. I want these renamed so the code reads honestly, and the tests that reach into the font settings should follow the new name. Behaviour must not change.

Right now `ListView` keeps the `FontTag` taken from its second child in a package-visible field named `scene`. Everything that needs the font goes through `scene.fontRef`: `render`, `paintRows`, `layoutRows`, and `TextItem`'s wrapping code. The field is not a scene at all, and anyone reading `v.scene.fontRef` in a test would assume it refers to the scene graph. In `paint`, the private `needsRedraw` flag really means "use the buffered painter". `extraSpace` is the result of `bounds.normalize()` and gets passed to `bufferPainter.draw`, so naming it `rotation` describes its role better. `TextItem` copies `this` into locals named `person`, `k`, `lectureNote` and `teacher`, which makes the wrapping loop hard to follow. Its `buffer2` is the scratch line buffer.

I'll rename `scene` to `fontStyle` rather than something like `font`, because `ListView` already has a private `font` field that caches the last `FontHandle` it saw, and reusing that name would collide. In `FontTag`, `fontPadding` actually holds a size code (8, 16, or 0). Expressing it as `Font.SIZE_SMALL`, `SIZE_LARGE` and `SIZE_MEDIUM` from `javax.microedition.lcdui.Font`, and the style values as the `STYLE_*` constants, documents what the numbers mean. I should check that those constants equal the literals they replace; in MIDP they do (plain 0, bold 1, italic 2, small 8, large 16, medium 0). I'll also rename the `render` parameters so they describe what they hold.

Because `fontStyle` is package-visible and read from outside, every caller has to change along with it. That includes `TextItem`, which drops its aliases in favour of `this`, and the tests in `TextTest`, which read `fontRef` through the field. Other classes that use `scene` on a `ListView` probably need the same update, and a project-wide search should confirm there are none left.

The existing tests already pin down the behaviour. They check line height against the measured `Vec2fField` size, that the width equals the larger label width, the ink bounding box and pixel colour, and that a monospace font gives equal widths for 'i' and 'W'. They only need to read the font through `fontStyle`. If they pass unchanged apart from that, the rename preserved layout and painting.